The item-only mod elements MCreatorOCH, MCreatorPartyAXA and MCreatorElgatoPickaxe expose their injected Item through a public static field named "block". That misleads anyone reading or using them, and one class needs a comment just to explain the mismatch. The field should carry a name that says it holds an item. Code that reads it, including the client load tests, should keep working.

Each of the three elements declares a public static final Item annotated with @GameRegistry.ObjectHolder for its registry name ("espaniomod:och", "espaniomod:partyaxa", "espaniomod:elgatopickaxe"). The field is called "block" even though its type is Item. The elgato class carries a javadoc that exists only to warn that it "Holds an Item despite the name 'block'". In ClientLoadTest, the pickaxe-cast test and the food test read .block and cast it to ItemPickaxe or ItemFood, and the fuel test reads MCreatorOCH.block. That looks like the same access pattern as for real blocks such as MCreatorFuel.block and MCreatorEspanio.block. I'll rename the field to "item" in all three classes, update each registerModels call, and trim the elgato comment down to the part that still matters: the field is null until injection. Block elements keep "block", so MCreatorFuel and MCreatorEspanio are left alone.

The ObjectHolder injection is keyed on the annotation's registry name, not on the Java field name, so changing the name should not change what gets injected. Every other reference across the project still needs a check, probably with a search for MCreatorOCH.block and the other two. Those are compile errors rather than silent breaks. In the tests I only swap .block for .item. The assertions keep pinning tool class "pickaxe", material "ELGATOPICKAXE", heal 40, saturation 5, 20-tick use, and zero fuel value for OCH. That confirms the renamed fields are still injected with the right items.